The test amplifier always sends its dump replies later, through the main looper. Because of that, no test can cover a device that answers a dump request or favorite load right away, inside the write callback. Real hardware may reply that fast, and bugs in how the app handles an early reply stay hidden. Tests should be able to ask the amplifier to reply at once.

Right now, when a written frame is accepted by table.take, Amplifier copies table.dump() and posts a runnable to the main Handler. That runnable sets each record on the characteristic and calls onCharacteristicChanged. The app therefore always sees the write acknowledged first and the notifications after the looper runs. The app side accumulates chunks into myAMPData and clears it before a worker thread parses its own copy, so a reply that arrives immediately, or while that worker is still parsing, is the case that could lose data. I want a test that exercises it. I'll add a public volatile boolean, quick, which tests set before connecting. I'm making it volatile because tests set it and the write callback reads it, possibly on another thread.

I'll keep the reply as one Runnable and either run it inline or post it, so both paths send identical records in the same order. The default stays the posted path, so existing tests are unaffected. The header comment needs updating. A test should set quick, force a load failure, then load a favorite and expect "Load finished".